The FirebaseAnalytics instance is read from several unrelated utility classes, including TypedArrayUtils, AppUtils and AnalyticsEvents. One example is the player share-track click. Event logging should read the instance from one dedicated place, so every screen logs against the same instance and ownership is clear.

When a track is set, the share handler in DispatchRunnable reads the FirebaseAnalytics reference from TypedArrayUtils.analytics. If that reference is non-null, it logs "event_click_player_share_track" with the track id and title. If it is null, the event is skipped, and the comment says the share still happens. TypedArrayUtils is an odd home for that field. Other handlers read it from AppUtils or AnalyticsEvents instead, and whether those all refer to the same instance still needs a look. I'm moving every read to analytics.AnalyticsHolder.analytics. I'm not picking one of the existing utility classes, because none of them is a natural owner.

The null check stays, so the share action still runs when analytics is unset. The bundle is still built with TypedArrayUtils.bundleOf, because only the instance lookup changes. The holder probably needs to be assigned wherever the old fields were set. Every leftover reader of the old fields must be migrated too, or some events will silently stop logging. A test should check that sharing with a null holder does not crash, and that with a set holder the event carries track_id and track_name.